The image/actor helper class exposes several differently named methods that do overlapping things, and callers reach for whichever name they remember. In this dialog, centring an actor inside its parent means passing the actor and then its own parent again. Callers should be able to centre an actor with one consistently named call, with no change in layout.

Right now every centring call in this dialog is `ImageFactory.centerIn(x, x.getParent())`. It is used on `ui.photoButton` after it is widened to the stage width, on the `scrollPane` after `addActorAt(0, ...)`, and on `ui.coinLabel` after it moves into `group`. The second argument is always the actor's own parent, so it is redundant. It is also easy to get wrong if someone passes a different group. I am switching these calls to a single-argument form that takes only the actor and works out the parent itself. The other call sites across the project are moving to the same consolidated helper names.

The one edge case is ordering. The actor must already have a parent when it is centred. That already holds in each spot here: the scroll pane and the coin label are attached before the call. The close-button gap is measured before the resize and restored after, so its result must not change. The comment's example gives an x of 990. A test should pin down that the photo button, scroll pane and coin label end up centred at the same positions as before, and that the close button keeps its right-hand gap.